Several node-list operations in this collection disagree on how many elements it holds. Appending with pushBack or pushNode, sorting with a comparator, and searching with indexOfNode or indexOfRaw each read or advance the element count differently from the rest of the class. The result is wrong slots, wrong sort ranges and missed or out-of-range lookups. All of them should agree on the collection's real size.

The class keeps `count` as a scaled int and turns it into a real element count by multiplying by a constant. The plain sort branch and indexing already use -196136607 for this. Other methods do not. pushBack bumps `count` by 596015996. pushNode bumps it by 2125873265 and reads it with -1227526604. The comparator sort branch uses -801179584, indexOfNode uses 834180764 and indexOfRaw uses -1305764945. Multiplied against the same stored value, these give sizes that have nothing to do with each other. So appends write to an arbitrary index, the comparator sort can cover the wrong range or run past the array, and the lookups scan too few or too many slots. That can mean missing an element or going out of bounds.

I'll use -196136607 as the one read multiplier, since the null-comparator sort already relies on it. Every append will advance by 78459553, which I expect is the step that makes the decoded count grow by exactly one. I'll check that the product wraps to 1 in 32-bit arithmetic. The two append methods become identical, and I'm leaving both names in place for callers. Other methods in the class that touch `count` still need a look for the same mismatch. A test should push several nodes and check that each one lands at the next index. It should also check that both index lookups find every pushed node and return -1 for an absent one, and that the comparator sort orders exactly the pushed elements.